In the group picker dialog's multi-selection mode, the highlight on picked groups is unreliable. After scrolling or running a search, the grey highlight can show on rows that aren't selected, and selected groups can appear unmarked. Tapping a selected group again after a search may add it a second time instead of deselecting it. Highlighting and toggling should always match what is actually selected.

Today the click handler toggles membership with groups.contains(selected) and sets the background colour directly on the tapped row view. The list recycles row views, though, and the adapter's getView never resets the background. So a grey row that scrolls off gets reused for a different group and keeps its colour. On top of that, a search reloads the groups as new objects. Whether contains() can recognise them depends on Group's equals, which still needs a look; it probably falls back to identity. If so, a reselect adds a duplicate rather than removing the original.

I'll add a small lookup that walks groups and matches on getId(). The click handler will use it to find the stored instance and remove that one, not the freshly loaded object. In getView, when isMultiSelection is set, every bound row will get LTGRAY or TRANSPARENT based on that lookup, so recycled views are always reset. I'm choosing this over overriding Group.equals because it keeps the change local to the dialog. The linear scan is fine for selection sizes. The lookup assumes getId() is never null, which is probably true for persisted groups, but it's worth confirming. A test should select a group, search, then tap the same group and check it is removed. It should also check that scrolling leaves only selected rows grey.